The collect ("favourite") handlers across the detail and content presenters, models and contracts use different parameter names for the same three String arguments: dynamicId/operatorType/type, recodIdentifier, item_id/action_name, and more. They should all share one clear naming, because same-typed String arguments are easy to pass in the wrong order. The upDynamic argument names are also mismatched and should be brought into line.

In MediaDetailPresenter, doCollectDynamic takes dynamicId, operatorType and type, passes them straight to the model, and on a 200 status calls updateCollectStatus with the negation of whether "Cancel" equals operatorType. Otherwise it toasts the server message. The same method in the other presenters names these arguments differently, and the IPostDetailContract declarations even call them userId and type. All three are Strings, so the compiler cannot catch a swapped order. The inconsistent names are the real risk. I'll settle on sourceId, operator and sourceType everywhere, since DoingContentPresenter already uses operator and sourceType.

This is a rename only. The argument order and the "Cancel" check stay as they are. Here I keep the null-tolerant form "Cancel".equals(operator), and the comments in the other presenters now refer to operator. The rename touches the contracts' Javadoc, the DoingContentModel and the upDynamic signatures (circleId, uuid, property). Other callers and models not in this set probably need a look too. Because behaviour doesn't change, a test only needs to confirm that "Cancel" gives a not-collected result and any other operator gives collected.